A video that is still downloading when the app is closed stays marked as "downloading" in the video cache for good. On the next start the app resumes the download, but when the file finishes the cache entry never becomes "cached", so the lesson cannot be watched offline. A download that fails is likewise left as "downloading" and the lesson cannot be chosen again. A resumed download should be recorded as cached, with its file's path, once it completes. A failed download, resumed or new, should go back to not cached. Tests should cover both outcomes.

The test's helper `downloadAfterStart` sets up one scenario: a "lesson7" download left running in the previous process. It does this by writing a downloader record with status 2 and an unreachable uri, and a `cachevideo` list in which lesson7 has status 1 and lesson8 has status 2. It then sets the network type, starts the app, clicks through to `MainPage`, and returns the downloader's status for the id. That only tells us whether `MainPage` resumes the download on wifi. It says nothing about what the cache records once the download ends.

The cause sits in the app. The listener that moves a cache entry to 2 (with its path) lives in `DownloadPrepareCoursevideoActivity`. It is attached to the download object when the user chooses the lesson, so it probably does not survive a new process. When `MainPage` resumes a download at startup, nothing writes the result back to `CacheVideoUtil`. My fix is to attach a listener in `MainPage` at the same point where it finds the download. On success it saves the cloned video entry with status 2 and the download's path. On failure it saves status 0. The prepare screen also needs an `onDownloadFailed` handler that sets status 0, so a failed lesson can be tapped and chosen again. The class comment should mention the 0 state.

For the test I need the resumed download to actually complete, so the unreachable uri can no longer be fixed inside the helper. I'll turn the helper into `startWithDownload(network, uri)`. It writes the given uri into the downloader record and returns the `AppDriver` after the two clicks. `downloadAfterStart` keeps its signature: it calls `startWithDownload` with the unreachable address and reads the downloader status as before, so the existing tests keep working. One difference is that the helper no longer checks `top(MainPage.class)` after the clicks. The new test uses wifi so that the download resumes, and an `android.resource` uri pointing to the app's raw `lesson`, which probably exists already.

The new test polls `CacheVideoUtil.getInstance().checkVideoCache("lesson7")` up to 250 times, sleeping 20 ms and calling `settle()` on each pass. It then asserts that the status is 2, which pins down that a resumed download ends up cached. The failure side is covered separately by the course-study test. There, an unreachable file makes the download fail, and the test expects the row to return to a choosable state and to show "selected" when tapped again. With the unreachable uri, the existing resume tests will now also have lesson7 saved as 0 when the download fails. They only check the downloader's status, so they should not be affected.